Comment lists crash when the server response has no "list" entry at all. Both the initial load and the load-more paths throw a NullPointerException before any empty-list handling runs. A missing list should be treated like an empty one, so the screen stays up.

In both InitialLoadCallback and LoadMoreCallback, the code reads results.get("list") and calls toString() on it, comparing the text to "[]" and "null". The "null" comparison only catches a value whose string form is "null". When the map has no "list" key, or maps it to Java null, get returns null and toString() throws. Empty-result handling is never reached.

I'll use String.valueOf(results.get("list")) instead. It returns "null" for a null reference, so the existing "null" comparison now covers the missing-key case, with no new branch and no change to control flow. An explicit null check, like the one the coupon fragment uses, would work too, but the "null" comparison is already here. Another fragment gets the same edit. A test should feed a results map without "list", and one with a null value, through both callbacks and check that no exception is thrown and the empty path runs.